On the search results screen, a failed or empty search request can leave the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt also skips a page. Failures should stop the indicators and let the user retry the same page.

In the failure callback we hide the loading layout, show the retry button and report the search event, but `page` has already been incremented before the request went out. So a failed load-more leaves `page` one step ahead, and the next retry asks for the page after the one that failed. I'll decrement `page` there, but only when it is above 1, so a failed first load never drops to zero. Separately, `handleSuccess` has an early branch for a null body or null data. It hides the loading layout and shows retry, but it never calls `finishRefresh()` or `finishLoadMore(...)`, so the refresh layout stays in its loading state. I'll call both in that branch, the same way the normal paths probably do.

Whether the failure callback already finishes the refresh and load-more states still needs a look. I also need to check that passing `true` to `finishLoadMore` matches how the other call sites use it. One open question: the null-data branch keeps `page` as is. I'd confirm whether it should also roll the page back. Tests should cover three things: a failed page-2 request sets `page` back to 1, a failed first page leaves it at 1, and an empty response stops both indicators.